Printing a sales receipt fails when the paid amount has a decimal part, such as 1500.50. The amount-in-words line cannot be produced for anything but a whole number. Receipts should print for any valid paid amount, and the words should correctly include the fractional part, since customers often pay non-round amounts.

Today both receipt print paths in CreateSalesReceiptActivity run the text of paidAmountInput through Integer.parseInt and then NumberToWords.convert. Integer.parseInt throws NumberFormatException on any input with a decimal point, so a paid amount like 1500.50 probably aborts the whole print routine. Even if it did not throw, an int would drop the fractional part from the words. I could parse with Double and truncate, but that would still lose the paise/cents. So I am adding a DecimalWords helper in app.sync that takes the raw string, splits the whole and fractional parts, and spells both. It can probably reuse NumberToWords for each part.

Both call sites use the same code, so I am changing both the same way. The numeric "Total received Amount" line keeps printing the raw string. Edge cases for the helper are a whole number with no point, a trailing point, a single fractional digit ("0.5" meaning fifty), leading zeros, and blank or non-numeric input. Tests should pin down each of these, plus integers that give the same words NumberToWords gives now.